CQL LIKE predicates translated to XPath do not behave like SQL-style LIKE. A pattern such as "Sm.th%" should match only values that begin with "Smith"-like text and continue to the end. Today the generated matches() call succeeds when the pattern occurs anywhere inside the value, so queries return too many results. LIKE should test the whole attribute value, and the expected XPath in the tests should reflect that.

Right now getLikeExpression escapes the value, turns "_" into "." and "%" into ".*", and emits matches(attr,'pattern','m'). XPath matches() does a substring search unless the regex is anchored, so "a.(b)_c%" turns into a\.\(b\).c.* and matches any value that merely contains that run. The 'm' flag makes things worse, because in multi-line mode ^ and $ would match at line breaks, not only at the ends of the value. CQL LIKE means "the whole value matches the pattern". My plan is to wrap the escaped pattern in ^ and $ before quoting, and to drop the 'm' flag so the anchors refer only to the start and end of the entire string. I prefer anchoring over rewriting the expression with starts-with/ends-with, because the wildcards can sit anywhere in the pattern. The comment also needs to describe the anchored form.

There is one edge case. escapeRegExpression must still escape any literal ^ or $ in the user's value, so my anchors are the only special ones; I need to check that. In the tests, the LIKE case should expect matches(@name,'^a\.\(b\).c.*$') with no flag, and the sample-file query should expect '^Sm.th.*$'. While I'm in the main() helper, I'll also close the FileReader and FileInputStream it opens.